The view models expose their event hubs under numbered names, such as `events2` on the scratch card view model and `events3` on the task view model. Observers end up reading odd, inconsistent property names. Every view model should expose its events under one plain name, `events`, so call sites read the same way everywhere.

In `ScratchCardViewModel`, the `EventHub` sits in `events2`. The success handler posts the scratch bean to `events2.scratchEvent` and the `CardPrideBean` to `events2.prideEvent` before calling `paid`. `TaskViewModel` has the same pattern with `events3`. The numeric suffixes carry no meaning and only make subscribers harder to read. I'm renaming the property to `events` in each view model. I'm doing a plain rename rather than adding a shared base property, because the hubs have different types (`EventHub` and `TaskEvents`).

The rename breaks every reader, so `ScratchCardActivity`, which observes `scratchEvent` and `prideEvent`, has to switch to `viewModel.events`. `TaskFragment` needs the same change, and while I'm in there I'll give its observers descriptive names. I still need to search the project for any other references to `events2` or `events3`. Behaviour must not change: the same values go to the same LiveData in the same order, so the scratch view still resets and the reward dialog still appears. A test should check that a `card_pride` response still reaches observers of `events.prideEvent`.